In the income detail list, a card that once showed a type "1" or "2" record's integral deduction still shows that deduction after it is recycled to display another type of record. Records of other types should show no integral deduction at all, so users don't see amounts that aren't theirs.

In IncomeAdapter's convert, type "1" or "2" sets tv_item_income_detail_bun_value to "-¥" plus getIntegralAmount() and makes it visible. Every other type also makes it visible but leaves the text alone. Because BaseQuickAdapter reuses holders, a card that last showed a type "1" record keeps its old "-¥…" text when it is rebound to a type "3" record. The fix is to hide the view in the else branch. Another option is to clear the text but leave the view visible. Hiding is better because these record types have no integral deduction line to show at all.

The coupon and actual payment values are set for every type, so they don't go stale. The test should bind position 0, a type "1" record, and check the view reads "-¥1.00". It should then rebind the same holder to position 2, a type "3" record, and assert the view is no longer visible.